Two tests in the question test class, the one about a question whose photo upload failed and the one about a refused photo or question leaving the screen loading, each open with the same six lines of setup. Those lines grant storage and camera permission, open the ask screen for teacher 3, pick one photo, type "这道题怎么做" and tap send. Only the photo name differs. This copying hides what each test is really about and means any change to how a photo question gets asked must be made twice. I want that shared setup written once so each test reads as its own scenario.

Right now both tests build the same situation by hand. They grant WRITE_EXTERNAL_STORAGE and CAMERA on the app shadow, then call askTeacher3() and pick a photo through pickPhoto with photoPicker(ask). Next they set the describe EditText to "这道题怎么做" and tap put_question_btn with Shop.tap. The only difference is the file name, "q2.jpg" in one test and "q3.jpg" in the other. Each test's own setup sits around this block. One stubs saveQuestion before it and the other stubs uploadImgFile before it, and both wait on a toast after it. So the repeated block hides the part that actually differs.

I plan a private static helper next to the existing pickPhoto helper. It takes the photo name, runs those steps in the same order and returns the PutQuestionActivity, because both tests still need the activity afterwards. One waits on a toast and answers the upload later, and the other checks Screens.loading(ask). It throws Exception, like the steps it wraps. I keep the answer stubs out of the helper. Each test stubs a different endpoint before the tap, and those stubs are part of what each test states. Since the helper starts only after the stubs, the stubs still come before the tap.

I also considered a JUnit @Before method or a more general helper that takes the text and teacher. I don't want either. Only these two tests share the block, and other tests in the class probably don't want camera permission granted or a photo picked. The text and teacher are fixed in both cases, so making them parameters adds nothing. A Javadoc line naming the teacher, the text and the granted permissions makes clear at a glance what the helper does.

This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged. That would show the helper keeps the order of steps, especially that permissions are granted before the picker opens and the text is set before the tap. If the order were wrong, the toast waits would time out or the loading check would fail.